In WifiScanActivity, the key that stores the retained scan task across activity recreation is named as if it held the search prefix. It actually holds the pending `SimpleTask.Restartable`. Readers of the restore path in creation and of the scan-start path can misread what is being retained. The key should be named for the task it stores, with behaviour left unchanged.

The activity stores the scan task with `retain(keyPrefix, SimpleTask.Restartable.create(request))`. On recreation, when `savedInstanceState` is non-null, it reads the task back with `getRetained(keyPrefix)` and casts it to `SimpleTask.Restartable`. The prefix itself is only a local argument handed to `WifiScanner` and logged, and it is never stored under that key. The neighbouring keys `keyProfile`, `keyTransparent` and `keyWifiResult` are named for what they hold, so `keyPrefix` is the odd one out. The comment about reusing a retained task also reads awkwardly next to a key called "prefix". I rename the field to `keyTask`. Its value stays `Ids.KEY_OBJECT`, so anything already stored and read under that id behaves the same.

The field is private and static, so only its two uses here need updating: the `getRetained` call and the `retain` call. Because the value is unchanged, retention across recreation should behave as before. A test, if one exists, should check that after recreation the same `pendingWifis` instance is reused and the scan is not started again. No new test is needed for a rename.